The plugin's menu path and its attribute and edge-interaction names are typed out as literal strings in many action classes. If any one copy drifts, menu items split apart or edge lookups silently miss. The names should be defined in one shared place so every class agrees.

In JmolViewerMenuAction, the constructor registers under the literal "Plugins.ETAscape". The edge-existence check calls Cytoscape.getCyEdge with the interaction label "mutual structural motif match" and create=false, so it returns null when no edge exists. That lookup only works if the label matches, byte for byte, the one the node-adding actions used when they created the edge. Those actions, such as AddNodeMenuAction, BuildNetworkFromScratch and DummyAddNode, each carry their own copy of the same literal. A typo or rename in one of them would quietly make this method report "no edge".

I'll point both spots at ETAConstants.MENU_NAME and ETAConstants.EDGETITLE and import eta.ETAConstants. The other actions switch in the same pass, including their "Weight" and "Known EC" strings. A local constant per class would not stop the copies from drifting, so a shared constant is better. The constant values need to stay identical to the current literals, because saved sessions probably rely on them. A test should check that an edge created by one action is found by this lookup.